During a live, the goods popup shows the shopping-cart entry whenever it opens, even when it opens on a tab other than the goods list. The cart entry should appear only while the goods page is the current tab, so users don't see a cart that doesn't belong to the visible page.

Right now, after the fragments are built, the popup sets layout_shop_car to VISIBLE whenever isLive() is true, and to INVISIBLE otherwise. Then it calls viewPager.setCurrentItem(curPosition). The old comment says this deliberately overrides the visibility that onPageSelected(0) set in initListener. So when curPosition points at a non-goods page, the cart still shows during a live. That probably happens because page selection logic never runs for the initial page, or it runs before this override. I want the initial visibility to match what page switching does: visible only if fragments.get(curPosition) is a LiveGoodsFragment, and only during a live.

I'd rather fix the initial state here than lean on setCurrentItem firing the page-change callback. That callback doesn't fire when the page doesn't actually change, for example at position 0. tv_tips stays as it is. I still need to check that onPageSelected uses the same instanceof rule, so switching tabs stays consistent. A test should open the popup during a live with curPosition on a goods page and on a non-goods page, and check the cart's visibility in each case. It should also confirm the cart stays INVISIBLE outside a live.